The UI stage's touch overrides use the short method names a and b, and its camera refresh calls worldCamera.a(). The game input layer now uses the standard libgdx InputProcessor and Camera names, so these overrides no longer match and the build breaks. UI touches should again arrive through the proper touchDragged, touchDown and touchUp entry points. They should keep the existing pointer limit and the top-down y coordinates that UI code relies on.

Today UiStage overrides a(int,int,int), a(int,int,int,int) and b(int,int,int,int), and each calls instance.worldCamera.a() before it converts coordinates. The base the game stages sit on now takes libgdx input as an InputProcessor through InputAdapter. InputBroadcaster and WorldStage are being moved to keyTyped, keyDown, touchDragged, touchDown, touchUp and the rest. Because of that, these @Override methods no longer override anything and will not compile. I can map each method by its signature, the same pairing InputBroadcaster uses: the three-int a is touchDragged, the four-int a is touchDown, and the four-int b is touchUp. The camera call becomes update().

I am renaming in place rather than restructuring, so each body stays as it is. The pointer < instance.maxTouches guard still drops extra pointers without calling super. The toStageCoordinates and Scene2dUtils.toLocalCoordinates steps stay, and so does the GameState.viewHeight minus y flip. Because only the names change, the forwarding stays as it is: touchDragged forwards to onTouchUp and touchUp forwards to onTouchDragged. That pairing needs a separate look, since it does not read as intended. Other GameStage subclasses and any callers of the old names probably need the same treatment. A test should send a touchDown with a pointer below maxTouches and check that onTouchDown gets the flipped y (stage y 400 becomes 80 with viewHeight 480). It should also check that a pointer equal to maxTouches is not forwarded, and that each of the three entry points reaches the game.